The shopping state of an ingredient is stored as an integer: 0 means already bought, 1 means in the cart, and 2 means not for shopping. Today these bare numbers are scattered across adapters, dialogs, activities and Realm queries. That makes the code hard to read, and a typo can silently put an ingredient in the wrong state. Every use should read as the named state it means, and behaviour must not change.

In this adapter, the click handler on a recipe ingredient toggles `shopping`. If the value is 2 it becomes 1; any other value becomes 2. A default Realm is opened and closed around each write. When binding, a value of 2 shows the add-to-cart icon and anything else shows the remove icon. The same literals appear in CartAdapter, CartActivity's `lessThan("shopping", 2)` query, EmptyAllIngredientsDialog and EditRecipeIngredientsFragment. Nothing ties the numbers together except comments, so the meaning lives only in the comments.

I'll give the three states names on `Ingredient` as constants, not an enum. Realm stores and queries the field as a plain int, and the `lessThan` and descending sort in CartActivity rely on the numeric order 0 < 1 < 2. The constants therefore have to keep exactly those values. Every file that uses the literals needs updating so the meaning stays in one place. The other files probably need a look for any remaining bare 0/1/2 tied to `shopping`. A test should pin down that the toggle still goes 2→1 and 0 or 1→2, and that the icon choice and cart filtering are unchanged.